When the seek bar is never laid out, the thumbnail loading task polls forever, even after it is cancelled, and keeps its background thread busy. The MediaMetadataRetriever it opens is also not released when the data source fails to open, when the task is cancelled mid-load, or when no frames are loaded. Cancelling must end the task promptly, and the retriever must be released on every path. The block seek bar loader needs the same fix.

Today waitForMaxSize loops while maxSize <= 0, calling seekBar.getMaxSize() and sleeping 100 ms each time. Unless a sleep is interrupted, its only exit is the seek bar reporting a positive size, so a view that is never laid out keeps the thread spinning even after cancellation. The cancelled field is a plain boolean written from another thread, so the worker may never see the change. I will make it volatile and add !cancelled to the loop condition. That is the smallest change that works, and it avoids depending on thread interruption, since I have not confirmed that ListTask's cancel interrupts the worker. When a cancelled wait returns, maxSize is probably still 0, so the existing else branch, which sets drawables to null, should handle it. I still need to check that no path between the wait and that branch assumes a positive size.

The retriever leaks in three places. The setDataSource catch returns null without releasing it. The cancelled check inside the frame loop does the same. And release() is only called at the end of the successful branch, never when drawables is set to null. I will release before each early return and move the final release after the if/else so both branches share it. I also need to confirm there are no other early returns. BlockNodeLoadTask has the same loop and leaks and gets the same treatment. Tests should check that cancelling before layout lets the task finish, and that release happens exactly once on each exit path.